KeysetMessage still refers to KeysetBuilder as its builder type. Its sibling message classes are moving to a new set of builder names, so KeysetMessage has to follow. Its generic parameter, its newBuilder() factory and the builder it creates should all name the same current builder class, so that the package stays consistent and compiles.

Right now KeysetMessage passes KeysetBuilder as the second type argument of GeneratedMessage. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to KeysetBuilder, and case 4 of the dispatch switch returns new KeysetBuilder(null). The related messages are being repointed to other builder classes: KeyMessage2 to TemplateBuilder2, EncryptedKeyset to ParamsBuilder2, and ProtoProfileMessage to LiteBuilder. KeysetMessage needs the same treatment, so its builder becomes ConfigBuilder2.

All three places have to change together. If the generic argument, the cast and the instance made in case 4 disagree, the cast in newBuilder() fails at runtime, or the class does not compile. ConfigBuilder2 probably still takes the same nullable argument, so I keep the null passed to its constructor. I still need to check that it extends the matching generic builder base. I leave the field names alone, because they are resolved reflectively, and I leave the other switch cases as they are. A test should check that newBuilder() returns a ConfigBuilder2 and that a build round trip through parseFrom still works.